The AICA answer card does not build because two shared composables it calls have changed their parameter names. The card still needs to show the blurred answer text, which is HTML, and the clickable metadata row with its icon and dashed underline.

In `AicaContentView`, the blurred answer goes through `BlurText` using a `text` argument, and `AicaAnswerCardMetadata` passes `icon`, `textStyle` and `tint` to the icon-plus-text component. Those shared components now probably name these parameters differently: `BlurText` seems to take the answer as `htmlText`, which fits an `answerText` that holds markup, and the icon-text component seems to use `painter`, `style` and `color`. The calls need to use the new names. I keep the values as they are, so `gray80` on bodyMedium stays for the answer, `gray60` stays for the metadata, and the icon tint stays `Color.Unspecified`. The clickable modifier and the dashed underline also stay the same.

I should check that `color` on the icon-text component still tints only the icon and not the text. If it also affects the text, `Color.Unspecified` might override the `gray60` from the style. It is also worth a quick check that `answerText` is really HTML and not plain text that would now be parsed as markup. A screenshot or UI test should confirm that the answer renders and blurs, and that the metadata icon keeps its own colors.